The user account page wires its click handlers through UiUtil.findChildView, and every call spells out an explicit type witness such as <View>. The witness is probably redundant, because setOnClickListener only needs a View. This clutter makes the page harder to read and keep consistent. The wanted outcome is cleaner call sites that behave exactly as they do today.

In UserCenterPage, the account view is inflated without attaching it, since the pager adapter adds it in instantiateItem. Handlers are then hooked up on sf_user_link_account, sf_user_switch_account, sf_user_cancel_account and sf_user_customer_service. Each lookup is written UiUtil.<View>findChildView(...). I take findChildView to be a generic method that infers its return type from the call context, but I still need to check its signature. If that holds, the witness adds nothing. Java does not infer the type from the receiver of setOnClickListener; it falls back to the bound, which is likely View. So I will drop the explicit type arguments and leave the ids, listeners and inflation untouched.

One alternative is to cast the result or to assign it to a typed local. Either would add more noise than it removes, so plain inference is the smallest edit. The one risk is a case where inference lands on a type without setOnClickListener. That would show up as a compile error, not as a change in behaviour, so a clean build is the main check. In the Facebook login handler, I am also inlining a one-use SFSize local into setAvatarSize, in the same tidy-up spirit. A quick manual check that each of the four buttons still fires its handler is enough here. No new test is needed, because behaviour does not change.